MessageCardContent's constructor parameters have names that don't describe what MessageCard does with them, and its colour arrives as a packed ULong. It should take a plain Color and use names that match the card's badge, title, body and footer. That would make call sites readable and stop them packing colours by hand.

Today MessageCardContent takes title as a composable, text as a String, color as a ULong, subtitle as a String and action as a composable. It hands them straight to MessageCard, rebuilding the colour with Color(color) on each draw. The names don't fit the roles. What is called "title" is really a badge slot drawn first, "text" is the heading, "subtitle" is the body text and "action" is the footer. The glass card content function is moving to badge, title, titleColor: Color, body, footer, so this wrapper should use the same vocabulary and types.

I'll rename the parameters and make titleColor a Color. Then invoke passes everything through unchanged, with no Color(...) conversion. The positional order stays the same, so MessageCard's call is unaffected. Every place that builds MessageCardContent with a packed ULong still needs a look and has to pass a Color instead. A test should check that the title renders in exactly the given colour and that the badge, title, body and footer each land in their slots.